Four group calls never reach the backend: querying QQ group info (V2), unbinding a QQ group (V2), unbinding a WeChat group, and querying WeChat group status. Each reports an immediate failure whose description ends in "backend unreachable", and each ignores its arguments. Games that use these APIs therefore always see an error, even when the backend knows the group. These calls should send their arguments to their backend paths and report the backend's real result: success, or its error code and message. WeChat results must keep the WeChat platform id, not the QQ one.

Today `queryQQGroupInfoV2`, `unbindQQGroupV2`, `WGUnbindWeiXinGroup` and `WGQueryWXGroupStatus` all go through `groupFailed`. That helper posts a runnable which builds a `GroupRet` with `flag = -1`. It fills `errorCode` from `MsdkBackend.request(path)` and sets `desc` to the path followed by ": backend unreachable". None of the caller's arguments (group openid, guild id and name, zone id, WeChat group id, status type) are used. So the failure does not come from the backend. These entry points were simply never wired up.

The file already has a working path for the older QQ group calls. `qqGroupRequest` creates a `BackendRequest` with `RemoteApiWhat.QQGroup` and turns the answer into a `GroupRet`: `flag` is 0 on code 0, otherwise -1, and `errorCode` is taken from `platCode` in the JSON, falling back to the code. It then passes the result to the notify. Its one limit is that it hard-codes `WeGame.QQPLATID`. I don't want a second, WeChat-only copy of that logic. Instead I'll turn it into `groupRequest`, which takes the platform as an argument, and keep `qqGroupRequest` as a thin wrapper that passes the QQ id, so existing callers stay the same. `groupFailed` then has no callers and can go. The WeChat calls will still use `RemoteApiWhat.QQGroup` as the request kind. That seems acceptable, because the platform in the result is what callers see, but it is worth a look.

Each call needs its backend parameter names. The V2 query sends `groupOpenid`. The V2 unbind sends `unionid`, `union_name` and `zoneid`. The WeChat unbind sends `groupid`. The WeChat status query sends `groupid` plus `type`, with the int turned into a string. The notify objects (`QUERY`, `UNBIND`, `WX_STATUS`) stay as they are.

The WeChat status result seems to end up in a toast built from the `GroupRet`, so `GroupRet` should get a `toString` that returns `toLogString`. The test should cover the full cycle. Create a QQ group and query it by openid, then query an unknown openid and expect the backend's failure message. Unbind twice and expect success, then "no binding" on the second try. For WeChat: create and join a group, check the created and joined states, check an unknown id, unbind, confirm the group reads as not created, and confirm that a second unbind fails.